The share card on the book page, which is saved as +book/head.jpg when the book is shared, does not reliably keep its rating stars and grade ring inside the card, to the left of the cover. They can spill past the edges or run under the cover, so the shared image looks broken. The stars and ring should sit fully inside the card, left of the cover, and a test should keep them there.

The current test registers, opens the DREAM book, waits until the +book directory exists, clicks topbtn3 and checks only that head.jpg is non-empty. That catches a missing file but not a bad layout. I want to check the geometry of the card: the first child of R.id.sb, with the cover imageView3, the ratingBar1 stars and the rrr container that holds the ring. The layout fix itself is probably in the card's layout or its sizing code, and that still needs a look. Here I pin down the outcome.

For the stars, the width must be positive so a collapsed view cannot pass. Their left edge must be at least 0, and their right edge must not pass cover.getLeft(). The ring is drawn by a DrawView with diameter 45 and stroke 15, and its drawn extent is probably not its view bounds. So I compute the span as dpToPx of 2*(45/2 + 15/2), with integer division. The ring's left and top are relative to rrr, so I add rrr's offsets. Then the ring must start at or after 0 on both axes, end at or before the cover's left edge, and stay within the card's height.